Activity request codes and permission request codes are scattered as bare numbers (101, 102, 112, 300, 301) across activities and fragments. The sender and the handler have to agree on these values by hand, which makes a mismatch easy to introduce. We want one shared, named definition for each code, so the purpose of each is clear and they cannot drift apart.

In BaseActionBarActivity, onActivityResult checks for request code 301 with RESULT_OK and then calls proceedSubscription on PurchaseFragment.purchaseFragment, but only when that static reference is non-null. The 301 comes from SimpleLuachActivity, which starts Login with that literal. So the purchase path depends silently on a number typed in another class. The same holds for the date codes 101 and 102, the logout code 300, and the storage-permission code 112. I'm putting named constants in Helpers (REQUEST_LOGIN, REQUEST_LOGOUT, ADD_DATE_ACTION, EDIT_DATE_ACTION, REQUEST_WRITE_STORAGE) because the project already has that helper class. That's simpler than one constants holder per screen.

Here I import Helpers, compare against Helpers.REQUEST_LOGIN, and reword the comment to say it is a login made for a purchase. The value has to stay 301, or results from starters I haven't converted yet would stop matching, so each constant must keep its old number. REQUEST_WRITE_STORAGE is used as a switch case, so it must be a compile-time constant. A test should check that a successful login still triggers proceedSubscription when a purchase fragment exists, and does nothing when none exists.